On non-Windows hosts the converter diagnostics always read and write DataTypeMismatch.properties and KeysNotFoundAtRuntime.properties under a fixed /opt/hsc/data folder, and the failure message names that folder too. Anyone running the converter with its data somewhere else gets diagnostics that miss the real data, write files where nobody looks, or fail when the folder is absent. The diagnostics should use the same data directory the rest of the converter uses, and the message should name that location. Separately, the diagnostic entry point should not fail the build by default when no error has been recorded.

Today, on any OS whose name does not contain "win", the diagnostic thread loads DataTypeMismatch.properties from /opt/hsc/data when it starts checking types, and later opens FileOutputStreams to /opt/hsc/data for both DataTypeMismatch.properties and KeysNotFoundAtRuntime.properties. The main method prints a message that hardcodes /opt/hsc/data/KeysNotFoundAtRuntime.properties. The Windows branches use C:/dpsmdev/converter paths, and I am leaving those alone. The problem is that the non-Windows location is fixed in this class while the converter's data directory is probably configurable, so the diagnostics drift away from the data the converter actually uses.

Rather than adding another system property or a constant local to this class, I route the non-Windows paths through ConverterDriver.getDataDir(), so there is one source of truth. ParseKeys gets the same treatment for MatchingKeys.xml through ConverterDriver.getMatchingKeysFile(). I still need to confirm that getDataDir() returns a path without a trailing separator, because I append "/DataTypeMismatch.properties" by string concatenation. I also need to confirm it is usable before init() runs. getAllProperties already returns null when the file is missing or unreadable, and the existing fallback to an empty table keeps working if the configured directory has no file yet. The FileNotFoundException catch around the output streams still covers a directory that does not exist.

The main method sets the run mode and calls ConverterDriver.init(), then exits with -1 if breakTheBuild is true and 0 otherwise. breakTheBuild is initialised to true, so unless something clears it during init, the entry point probably reports diagnostic errors and fails on every run. I am flipping the default to false so the build fails only when something actually sets the flag. I still need to check the code that records mismatches and missing keys, to make sure it really does set breakTheBuild, or failures would stop surfacing. The doc comment on main also has to stop saying the message names the /opt file on every OS. It should refer to the data folder's file, which matches the new printed text.

A test should point the data directory at a temporary folder and run the write paths on a non-Windows OS name. It should check that both properties files land there. It should also check that a missing DataTypeMismatch.properties still yields an empty table, not a failure. For main, the test should confirm an exit code of 0 with the "No diagnostic errors" message when nothing sets the flag. When the flag is set, it should confirm -1 and a message containing the configured directory.